CheckDetailActivity points to its layout, scroll view and back-button id with raw integer literals such as 2130903130 and 2131558755. The literals are unreadable, and they break silently whenever resources are regenerated. It should refer to these resources by their symbolic names instead.

At present the @EActivity annotation, the @ViewById on scrollView, and the case label in onClick all use bare numeric resource ids. These ids are only valid for one particular build of the generated R class. If a layout or id is added or reordered, the numbers can shift, and the activity would then inflate the wrong layout or never match the back button, without any compile error. The fix is to import com.app.R and use R.layout.layout_act_check_detail, R.id.sv and R.id.header_back_btn. I'm doing the same conversion across sibling activities, such as CheckDetailActivityNew, so the ids stay consistent.

One edge case: a switch case needs a constant expression. R.id fields are final in an app module, so this works here. In a library module it would fail, and there I would probably switch to if/else. The literals must map to exactly these names, so a test should check that the activity inflates the right layout and that the back button still finishes it.